Looking up the Spanish word "arribar" in the menu finds nothing, because the dictionary has no entry for it. It should print its Ukrainian translation, приїжджати, with a Latin transliteration like the other words, so users can look up this common verb.

The menu reads words from standard input one line at a time. For each known word it prints a line of the form "Spanish word: <Ukrainian> (<transliteration>)", and words with several translations get extra lines such as "кроква (krokva)". "arribar" has no entry, so the fix is mainly a new dictionary entry mapping it to приїжджати. That data lives outside this test. I also need to check the transliteration. приїжджати has letters that none of the current expected outputs use: ї, ж and the cluster дж. The transliterator probably needs to handle them.

The exact output I pin down is "prií̈ždžati". That means ї gets its own accented form instead of falling back to plain i, and дж becomes d followed by ž. I add "arribar" to the typed input right after "árbol". Its line should then appear second, which confirms that output follows input order and that the new entry does not disturb the lookups after it.